The teacher controller screen has three problems. It crashes when it opens before the user-info object has loaded. When the board is sent to all students, the module the students should switch to is wrong. On older PC clients (version below 2100), page-index updates stop once the last sent index is 0. All three should behave correctly so teachers can drive the class reliably.

In the setup that picks the operation options, `superBean.isAuthorized()` is called with no null check, so a missing `superBean` throws. I'll guard it with `superBean != null &&`. When it is null, control falls to the else branch and calls `OptConfig.getAuthorizedOptTypes()`. That may not be the right default, so I still need to check what the options should be when no user info exists. In the mutual-command switch, case 12 builds a `SendResponse` with `mutualBean.RunningModule` passed twice. The third argument should be `mutualBean.ToStartModule`, so students get both the running module and the target module.

The bug for pcVersion below 2100 is in the condition. It tests `hasSendCurrentPagerIndex != 0`. Once that value becomes 0, whether at the start or after being clamped from a negative, the block never runs again, so no further index is sent. What really matters is whether `currentPagerIndex` is 0, because then `currentPagerIndex - 1` is negative. Testing `currentPagerIndex != 0` removes the stuck state, and the existing clamp still applies. A test should move across several pages starting from index 0 and check that each new index is sent once. It should also check that case 12 carries `ToStartModule`, and that the screen opens without crashing when `superBean` is null.